The UPS port device class carries some clumsy idioms: a temporary boolean compared against false right after initialization, and an integer declared and assigned on separate lines. These make the code noisier to read and review. Tidy them up without changing any behaviour.

In MesUPSPort, init() stores the result of driver.initialize() in a local boolean and then tests it with an explicit equality check against false before printing "initalize error!!!". In the firmware-reading path, the else branch declares an int and only assigns dataReader.getByBassAvailable() on the next line. Both do what they should. They are just verbose, and the false comparison is a pattern reviewers flag. I'll put the call directly inside a negated condition, and I'll declare and initialize the int in a single statement.

Semantics must stay the same. initialize() is still called exactly once, before the UpsPortReaderImpl is built. The error message stays as it is, typo included, because something may match on it. getByBassAvailable() is still called once, and the value != 1 check is untouched. This is a pure refactor, so existing tests should pass without changes. A useful test would still confirm that a failed initialize logs the message and that construction carries on afterwards.